The test that checks how adding a milk collection entry handles empty fields is hard to read and maintain. It keeps view ids as strings and parses them back to integers. Its expected-message table is offset by one from its values table. The FAT field is filled outside the loop. It also opens a new database helper for every query and never closes its cursors. I want the same behaviour verified in a clearer form. Each empty field should still produce its own prompt, no row should be stored until every field is filled, and the stored row must match what was entered. Row counting should match the collection list test.

Right now addReportsTheFirstEmptyFieldThenStoresTheEntry runs off a String[][] called steps. Each row pairs a view id, written as "" + R.id.x, with the toast expected after clicking button3. The first row has an empty id because nothing is filled yet. Inside the loop the test parses the id back with Integer.parseInt and fills it from values[i - 1]. So the reader has to line up two arrays that are off by one. The last field in the order, editText9, is not in the table at all. It is set after the loop, next to the two spinner selections. Each database check builds a new Database(a) and calls getReadableDatabase(). The emptiness check runs a SELECT * and reads getCount(). Neither cursor is closed.

I'll split this into three parallel arrays: field ids as ints, the values to type, and the expected missing-field messages. Each iteration then clicks, checks missing[i], and fills fields[i] with values[i]. Index i means one thing throughout, editText9 joins the loop as the fifth field, and no parsing is needed. The order and text of the prompts stay as they are now: "Enter Id", "Click on Find Member", "Enter Milk in liter", "Enter SNF", "Enter FAT". The value-to-field pairing also stays, so editText10 gets 8.6 and editText9 gets 6.1. That keeps SNF 8.6 and FAT 6.1 in the stored-row check. I'll move the spinner selections to the start. They probably play no part in the empty-field checks, but it's worth a quick look at Collection's validation to confirm that setting them earlier can't change which prompt comes first.

For the database I'll open one SQLiteDatabase at the top and reuse it. I'll count rows with DatabaseUtils.queryNumEntries, which the collection list test is moving to in place of compileStatement COUNT queries. This makes the "nothing stored yet" check a single readable assertion, and the assertTrue import can go. For the final row, asserting a count of 1 already shows that a row exists, so I'll drop the assertTrue on moveToFirst and just call moveToFirst before reading columns. I'll close the cursor at the end.

The test still has to pin down four things. There is exactly one prompt per missing field, in the order above. No row lands in collection_details until all five fields are filled. The success toast is " Record Added Successfully ", spaces included. The stored m_id, c_name, c_date (taken from txtDate), c_time "Evening", c_type "Buffalo", c_litre, c_fat and c_snf come back exactly as entered.